No UI test checks that the Annotation Keymap dialog opens from the Edit menu and offers the table's columns, such as "Species", in its choices. A regression there would go unnoticed. I want an end-to-end check that the dialog opens from the menu, shows those columns, and closes cleanly with OK, without breaking the tests that run after it under a headless display.

The suite already drives menus and dialogs. The preferences test, b11PreferencesFromItsAccelerator, presses Ctrl+E and waits for a dialog window. The keymap dialog has no such test. I plan to fire the "Annotation Keymap" item under "Edit" with menuItem on the FX thread. Then I poll Window.getWindows() for a showing window whose root is a DialogPane and that holds a ComboBox whose items contain "Species". I store that root with compareAndSet so later steps work on the same dialog. Matching on the combo contents rather than any DialogPane keeps the test from grabbing some other dialog, and it also pins down the real requirement: the keymap choices come from the table's columns.

After that I fire the "OK" button, wait until the dialog's window is no longer showing, and give focus back to stage. Under Xvfb no window manager returns focus, so later robot-driven key tests would probably fail without this step. The b11 preferences test currently holds @Order(14). I move it to @Order(11) so the new test takes 14 and runs after it. I still need to check that 11 doesn't clash with another test's order.